In the run library filter screen, the "clear" action resets the filters but leaves any typed minimum and maximum distance values in their text fields, so the screen no longer shows what is actually applied. Separately, tapping the city filter when the city list is not yet available should not open the city picker.

When the user taps clear outside of search mode, the handler calls clearFilters, then updateFilterValues and configureStateAndCityFilterViews. The minimumDistanceEt and maximumDistanceEt edit texts are never emptied there. Whatever clearFilters resets in the model, the old distance numbers stay on screen. They can also probably be read back in on the next apply, which would silently bring the distance filter back. I will blank both fields right after clearFilters and before updateFilterValues, so the refresh sees empty inputs. Emptying the views in the handler keeps this a UI concern, without touching clearFilters, which may have other callers I should still check.

In cityClicked, the only guard is a non-empty selectedCountry. The picker is then shown even when citiesArr is still null, for example before the cities for that country load, and it would probably crash or show an empty list. I will add a null check on citiesArr to the same condition, so the tap does nothing until the data exists. A test should cover both cases: after clear, both distance fields are empty; and tapping city with a country selected but no cities loaded leaves filterMenu visible.